The tooltip item click handler logs through `w.a.a.a_4` and casts each stored callback to `p.k.a.a`. Those names are hard to read and tie the handler to unclear types. It should log through the project's standard logger and use the plain Kotlin no-argument function type, matching the rest of the app, so the code is readable.

Today `ItemClickListener.onClick` reads its `index`, `tooltip` and `callback` list. It logs "index : " plus the index through `w.a.a.a_4.c`, and dismisses the tooltip's dialog if one exists. It then casts `callback.get(x)` to `p.k.a.a` and invokes it. The logger is a debug call under an unclear name. The cast target is a no-argument function type under an unclear name. The same cleanup is going on elsewhere in the app: those logger calls become `Timber.d`, and `p.k.a.a` becomes `kotlin.jvm.functions.Function0`. This file needs to follow so the callback type matches what callers now put into the list.

The change is small. I import `timber.log.Timber`, switch the log call to `Timber.d` with the same message, and cast to `Function0` before `invoke()`. The dismiss-then-invoke order stays the same, and so does the null check on `dialog`. The list is still a raw `ArrayList`, so a wrong element type would still fail only at the cast. A test should check that clicking dismisses a non-null dialog, that it works when the dialog is null, and that the callback at the clicked index runs exactly once.